The click listeners on the horizontal plan cards in CyleraPlanHorizontalListHelper give their lambda parameters inconsistent, meaningless names (view1, view12), and view12 is reused across two listeners. A reader can mistake these for views that matter. This is part of a wider readability cleanup of the plan and route helpers. The goal is uniform, clear naming without any change in behaviour.

For each card, the helper inflates the item layout and binds it. It then attaches four click listeners: cardPlaceInfo, frameDelete, frameNavi and frameRouteInfo. Each one first checks whether context.currentMode is 4 and, if so, shows the download dialog and returns. The lambda parameters are named view1, view12, view12 and view1. None of the bodies appear to read the parameter; they act on context, place, planDatum and position instead. The names look like leftovers and sit close to the local view variable from View.inflate, which makes them easy to confuse with it. I'll rename all four to v, the usual short name for an unused click argument in Android code.

Dropping the parameter entirely isn't possible, because OnClickListener needs one. An underscore-style name doesn't read well in Java. So v is the simplest consistent choice. I still need to confirm that no listener body refers to view1 or view12, since a rename would then break compilation. I also need to confirm that v doesn't clash with any local in the enclosing scope.

The related helpers in this cleanup get similar treatment, such as clearer names for the traffic views and dropping redundant casts, but each stands on its own. Behaviour doesn't change. The only check needed is that the code compiles and that tapping each card area, in mode 4 and in other modes, still does what it did before.